The level menu screen no longer builds against the current shared screen and UI classes. Its base screen now exposes its dimensions as `width` and `height`. Labels are positioned with `setLeft`. Menu buttons are toggled with `setActive`. The level menu still uses the old names, so it fails to compile. It needs to work with the new API and keep behaving as before: centred title, evenly spaced world entries, a back entry near the bottom, and only unlocked worlds selectable.

Right now `LevelMenuScreen.initialize` reads `screenWidth` and `screenHeight` from `ScrollingScreen` and centres `titleLabel` with `setX`. It places the world entries from `Frames.menuItems` 10 pixels below the title, each 18 pixels lower than the one before. The "назад" entry goes 8 pixels plus the font's char height above the bottom. All of this is wrapped in a `ButtonMenu` sized to the screen. The method that refreshes state calls `setEnabled(j <= i)` against `GameSettings.getUnlockedBonus()` for every entry except the last. The settings screen is being moved to the base class's `width`/`height` fields, and the settings and title menu screens to `setLeft`, so this screen has to follow. I also have to switch the button toggle to `setActive`.

I'm keeping the fix to a straight rename and not changing any layout arithmetic. The only goal is compatibility, and the offsets, the back-entry exclusion and the `j <= i` bound must stay exactly as they are. `getCharHeight()` is already the font method used here, so nothing changes there. I still need to check that `setActive` has the same meaning as the old enabled flag and doesn't mean something like visibility. If it meant visibility, locked worlds would disappear instead of being greyed out. A test should confirm that with an unlocked value of, say, 1, entries 0 and 1 are active, later worlds are not, and the back entry is left alone. It should also confirm the title is centred across `width` and the back entry sits at `height - 8 - charHeight`.